The ad SDK's restart helpers only accept the app's own PlayApplication and import the ad config store from an app package, so the SDK cannot be initialised or restarted from any other Android application. They also reach into ad views and adapter factories through unclear members like b and c. The SDK should work with any plain Application and go through the named properties of the config store, adapter factories and ad views, so it can ship as a standalone library.

Today restartWithApplication takes a PlayApplication and compares each provider's primaryNetwork with AdConfigStore.targetAdapter, with AdConfigStore imported from app.config. If nothing throws, it touches serviceProvider's primaryNetwork. If an Exception is thrown, it schedules a relaunch through the application's packageManager and the AlarmManager. Nothing in that body needs PlayApplication specifically, because packageManager and the context come from Application. So I widen the parameter to android.app.Application. That is simpler than keeping a host-app subclass, and it matches the callers that are also moving to Application: startSdk, restartCoroutine, ProcessStartObserver and DispatchRunnable. The config store now lives in the config package and still exposes targetAdapter. The factory's network is read through getPrimaryNetwork(), so both the comparison and the trailing access change to that call.

restartWithAdView currently calls c on b's lifecycle and clears b, and the comment has to explain what that means. DaroAdView is generic now (DaroBannerAdView extends DaroAdView<DaroBannerAdUnit, BannerAdBase>), so the parameter becomes DaroAdView<*, *>. The body becomes removeObserver on lifecycleOwner's lifecycle, skipped when there is no owner, followed by setting lifecycleOwner to null. The null-owner case must stay a no-op apart from the clear. A test should check that, after the call, the view is no longer observed and its owner is null. It should also check that a provider whose getPrimaryNetwork matches targetAdapter is the one selected.